In the "与销售解约" (end contract with salesperson) dialog on the salesperson detail screen, the message shows a literal backslash-n between its two sentences instead of a line break. The confirmation question should start on its own line so merchants can read the prompt cleanly.

Today buildSalerBrokenDialog sets tvName to a string built from the salesperson's user name. The separator in that string is written as an escaped backslash followed by n. Java therefore keeps a real backslash character and the letter n, and TextView draws both. The two sentences run together with "\n" visible between them. The intent is clearly a newline before "确定与该销售解约吗？", so the fix is to use a single escape, which gives an actual line-feed character.

Other options would be System.lineSeparator() or a string resource with HTML. Neither is needed: TextView breaks on a plain line feed, and the other text in this dialog is also hard-coded in Java. The name is still concatenated as it is now. The tvName view probably allows multiple lines, but its layout still needs a look. A check should confirm that the text contains a line feed and no backslash.